The "My Photos" screens (the photo grid and the full-screen preview) can't be exercised by tests or maintained comfortably. They look up views and layouts through an indirect resource holder instead of the app's generated resources. They also call ActionBar, Glide and back-dispatcher methods by short, unclear names instead of their public API names. We want these screens written against the standard Android resources and library APIs. Then a Robolectric test can drive the grid-to-preview-to-delete flow and the empty-album state, and future readers can understand what the code does.

Right now ListImageActivity resolves its layout and views through AppResources.LayoutRes and AppResources.IdRes. It configures the action bar with calls named X(true) and c0(false), and handles the home button with getOnBackPressedDispatcher().p(). What those names map to is unclear, and a test can't reason about them. From the call sites, the action bar calls probably mean "show home as up" and "hide title", and p() probably means "press back". I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and onBackPressed. The resource lookups become R.layout.activity_list_image and R.id.toolbar, progressBar, recyclerView and emptyAnimation.

Keeping the AppResources indirection and only renaming methods would leave the test unable to reference views by the ids the layouts declare. Using R directly is simpler, and the test needs the generated R anyway. The same cleanup has to happen in PreviewImageActivity (views, toasts, toolbar) and in ImageAdapter (item layout, imageView id, and the Glide chain with/asBitmap/load/submit). Other screens still on AppResources need a look too. I'll keep behaviour identical: same views, same toolbar flags, same back handling on android.R.id.home, still falling through to super.onOptionsItemSelected.

The test should pin down several things. The grid lists only the app's album, newest first, and clicking an item starts the preview with the position extra. In the preview, deleting through the confirm dialog shows "Photo deleted" and reloads the list. Pressing back returns RESULT_OK, and the grid reloads with one fewer item. It should also check that an empty album shows emptyAnimation and hides recyclerView. Fields such as progressBar, adapter and images are read by the test, so they need to stay accessible from the same package.